The org-study screens for recommended books and study materials still use the reply entities from the old ebranch HTTP package. Their list replies should match the newer ebranch backend's response shape, so that the book and material lists parse and display correctly against the new service.

This fragment is probably the book list. It imports OrgStudyBookAdapter and OrgStudyBookDetailActivity, and it pulls StudyBookListReply and StudyMaterialListReply from the ebranch.http.entity package. The adapters and the material fragments also pull these types from that old package. I am moving both reply types under newebranch.http.entity. There they extend BaseReplyBean85 and carry count, data and DataBean fields. The book entity also has a nested AttemptItemDtosBean with attachmentAddr.

I could change the old classes in place, but other screens that still talk to the old API may depend on them, so I keep them and only repoint the imports. The field names need checking: if the old DataBean differed, this fragment's code that reads bookId, bookTitle, createTime or attachments has to still compile. Because the adapter's generic type and the fragment's callback type must stay the same, every consumer switches together, including OrgStudyMaterialAdapter, OrgStudyBookAdapter and both material fragments. EBranchApiMgr's request signatures probably need to take the new types too. That still needs a look. A test should parse a sample reply into the new beans and confirm the list renders.